A few methods in PlayerActivity carry temporary variables that only copy another value and add nothing. The ad-report dialog copies the current URL into a second local. The live watchdog declares `pos` and assigns it on a later line. Auto-advance copies `currentEp` into `next`. The episode-button styling sets the background on `btn` but the text colour on `epBtns[i]`. This makes the code harder to read and invites the copies to drift apart. I want these spots tidied so each value is named once, with the player behaving exactly as it does now.

Each of these spots holds a value under a second name for no reason. In the report dialog, `curUrl` exists only so the lambdas capture a final copy of `cur`. Java lambdas can capture any effectively final local, so if `cur` is a local that is never reassigned after the null/empty check, the copy is redundant. I still need to confirm that `cur` is such a local and not a field. If it were a field, passing it straight to `reportUserAd` would read it when the user presses submit rather than when the dialog opens, and that would change what gets reported. The comment stays, trimmed, because it still matters that `isLive` is read at submit time.

In the live watchdog, `int pos;` followed by a later assignment can simply become one declaration with the ternary. Nothing between the two reads `pos`, so the result is identical. In the auto-advance method, `next` is assigned `currentEp` and never changed before it is used. Reading `currentEp` in the bounds check and in `n = currentEp + 1` gives the same values. `switching` is set before `n` is computed and nothing in that stretch touches `currentEp`.

The episode-button loop is the one place where mixing names could actually mislead. It colours the background through `btn` and the text through `epBtns[i]`. I need to check that `btn` is `epBtns[i]` in that loop. If so, using `btn` throughout is the same object and makes each branch read as one unit. If it were a different view, this would move the text colour onto another widget, so that check comes first.

The same tidy-up applies in NetAccel's `addressesOf`. There, `cache` and `rank` alias `ipCache` and `ipCacheTime`, and the method locks on the alias. Locking on `ipCache` directly is equivalent provided those fields are never reassigned, which I should verify. No test should see any change. Useful checks are that reporting still sends the URL that was playing when the dialog opened, and that auto-advance still stops at the last episode and moves to `currentEp + 1` otherwise. The current, focused and idle buttons should keep their green, orange and grey backgrounds with the same text colours.